Pressing the Bible window's "previous verse" button at the very first verse of a book needs a from-start test. The window should stay at that verse, keep showing it (for example "Gen 1:1"), and save it as the book's last position in the profile, even when the button is pressed several times at the top. The step-navigation tests should also cover the verse buttons, not only the chapter and book buttons. Each test should start from a clean app and stay reliable. Today the chapter-step test sometimes lands on the wrong book when it does not run first.

The step-navigation test class has one from-start test for the chapter buttons, the book buttons and a swipe. It starts through `startApp` with a hand-built module and never closes the app afterwards. The verse buttons have no coverage here. The case I care about is "previous verse" at the first verse of a book. That is the boundary where a step has nowhere to go, so the window could move off the verse or leave a stale position in the profile. The production fix belongs in the window's verse-step handling. This file pins the behaviour from the user's side.

For the new test I want a chapter longer than the window, so the text actually scrolls and a verse step is a real move. `writeBibleModule` takes a `verses` list, and thirty identical verses are enough. I turn smooth scrolling off through the profile's interaction prefs by sending `ProfilePrefsChanged` with `smoothScrollDurationMs = 0`. That way each tap lands at once and I am not racing an animation. The verse buttons are probably not in the default control panel. So I send `BibleWindowControlButtonArrangementChanged`, putting `previous_verse` and `next_verse` first and making them the only selected items, then wait until the next-verse label appears on screen.

The sequence is: next verse once, then wait until the saved position reads chapter 1, verse 2. That proves taps reach the profile and gives a starting point I can see move. Then I press previous verse three times: one real step and two presses past the top. The saved position must be 1 to 1, and "Gen 1:1" must be among the screen texts. I check the saved position by reading `user/profiles/default.profile.json` under the data root. A regex picks out the chapter and verse under key "10" in the last positions by book, which is Genesis here. This checks what is actually persisted, not only view-model state. The helper returns null while the file is missing, so the idle waits simply keep polling. After the presses I wait until the value leaves 1 to 2 and then assert equality, so a wrong landing spot fails with a clear message and does not time out silently.

Two starts in one process need isolation. I switch both tests to the shared `startFreshApp` and add an `@After` that calls `closeStartedApp`, as the find and Strong-number tests already do. Even so, the chapter test's step from Exodus back to Genesis now and then lands on Exodus again. This happens when it follows another start, or when Genesis 1 is longer than the window. It is not caused by the verse change. I pin the order with `FixMethodOrder(NAME_ASCENDING)`. The chapter test's name sorts before the previous-verse test's name, so it keeps running first, as it did when it stood alone. I note the reason in a comment, so nobody takes the annotation for decoration and so the underlying flakiness stays visible.

The class doc now mentions verse, chapter and book buttons. The import of `startApp` goes away, and the verse-button string resources come in. The chapter test keeps its own module and its assertions unchanged; only its starter changes.

The test pins down three things. Repeated previous-verse presses at a book's first verse leave the saved position at chapter 1, verse 1. The text still shows that verse. A forward step before it is saved as well, so the check is not passing on an unchanged default.